The search placeholder, back and history labels in the search screen are looked up by raw numeric resource IDs. Nobody reading the code can tell which text appears, and any regeneration of resource IDs would quietly show the wrong string or fail. These lookups should refer to the named string resources, so the intended labels are clear and stay correct as resources change.

SearchPlaceholderContent is a lambda with three branches. Each branch passes a hard-coded integer to g0_2.G together with the composer. The first branch renders text through k3_2.b. Case 1 and the default branch render icons through B0_2.b, with b7.e_2.D() and M4.e_2.T() as the icon sources. The integers 2131755290, 2131755043 and 2131755150 mean nothing on their own. They only work as long as the generated R class keeps assigning those exact values. I map them to R.string.search_hint, R.string.back and R.string.history. That mapping matches how the same integers are being replaced elsewhere: 2131755290 also turns into search_hint in ButtonContent, and 2131755043 into back in DefinitionComposables.

I import com.norvivia.englishdictionary.R and swap only the ID arguments. The skip logic, the icons, the modifiers and every other argument stay as they are. I could add local constants, but that would just bring the magic numbers back under a different name. Referencing R directly lets the build check the link to each resource. The same cleanup is going into the home and definition composables, so the approach stays consistent across files. One thing still needs a look: each of these names must exist in the strings resources and resolve to the intended text. A UI test should confirm that the placeholder shows the search hint text, and that the icons' content descriptions read as back and history.